Several local variables and parameters in the splash screen's app-info fetch and cache code have names that don't match what they hold. The device-info string is called `position`, the fetched info is called `aboxListInfo`, and a varargs parameter is misspelled `stings`. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In `SplanActivity`, the code that builds the Retrofit call stores the result of `AppUtils.getDeviceInfo(this)` in a local named `position`, then passes it as the third argument to `api.getAppInfo(deviceId, date, position)`. Nothing about it is a position, so a reader would misjudge what the request sends. The task that saves app info has `onAppInfoSaved(AppInfo aboxListInfo)`, which is probably a leftover name from another screen. The cache loader declares `loadAppInfoFromCache(String... stings)`, a typo. I'll rename these to `deviceInfo`, `appInfo` and `strings`.

Every change is a local variable or parameter name. Argument order, method signatures seen by callers, and the values passed all stay the same, so the app-info request and the cache read behave exactly as before. The `strings` parameter isn't used in the loader body. The `doInBackground` caller already passes its own `strings`, so it compiles unchanged. I'm making the same kind of cleanup in the other screens and utilities (`TingListActivity` has the identical `stings` typo) so naming is consistent across the app. No new test is needed; a clean build is enough to confirm the renames.